On the order review screen, list rows get reused as the user scrolls. A reused row keeps the star ratings and comment text typed for a different item. Each row should show its own item's ratings and comment. An untouched comment should show as an empty field with its hint, not the default text.

In getView, the adapter wires each RatingBar's change listener to write into the DiscussBean for the position. It also removes the old TextWatcher from feel_edt before adding a new one. It never pushes the bean's stored values back into the views, though. When convertView is recycled, the bars and the EditText still show whatever the previous item held. The fix is to set each bar's rating from getGoodsDes_stat, getServe_star and getLogistics_star. Then, after the old watcher is detached, I load the text from getShareContent. Doing it after detaching matters. Otherwise setText would fire the old watcher and write into the wrong bean.

The bean's default share content is probably a placeholder. I compare against a fresh DiscussBean's value and map it to an empty string so the hint stays visible. I only call setText when the text actually differs, so the cursor isn't reset needlessly. A test should fill rows, then call getView for position 1 with row 0's view and check that the rating and comment belong to item 1.